The HTTP helper misbehaves in several ways. When a token error triggers a re-login, the end callback fires twice. On some success paths, such as raw-data requests, the settle and place-search URLs, and string data, it never fires, so loading indicators stay up. Any "null" text inside a response value, such as a name containing that word, is corrupted. Overlapping requests can read each other's URL and raw-data flag. The APK download ignores the chosen directory and builds its path without a separator. Each request should finish exactly once, keep its own settings, and leave real values untouched.

Right now `build` stores the callback, posts START and fires the request. The response callback then reads `OkHttp.requestUrl` and `isOtherDataType` from the shared instance or class state. Both can be overwritten by the time the response arrives. `requestUrl` is referenced through the class, so it is probably static, and a second request started in between changes which special-case branch runs. The raw-data flag is also only cleared inside the response handler, on that one branch. My fix is to copy both into final locals at the top of `build`, before the switch, and reset `isOtherDataType` there. The callback then closes over `reqUrl` and `otherDataType`. I prefer this to synchronizing or moving the fields into a per-request object because it is the smallest change and covers every branch. Other places that set these fields still need a look to confirm they are set before `build` is called.

Next is the null sanitising. `re.replace("null", "\"\"")` hits every occurrence, including inside string values, so text like "nullable" becomes broken JSON or wrong data. The earlier pass that turns quoted `"null"` into an empty string stays. For bare nulls I'll use a regex that only matches the literal when it comes after a colon, an opening bracket or a comma, with optional whitespace, and before a comma, a closing brace or a closing bracket. The captured whitespace is kept. Null inside a string is still possible to match if the string itself contains something like `:null,`. That is rare, and I accept it rather than writing a real JSON walk here.

The END handling is inconsistent. In the TOKEN_ERROR handler, `httpCallBack.end()` runs inside the re-login branch and again right after it, so re-login calls it twice. I'll drop the inner call. On the other side, several early returns after sending SUCCESS never send END. These are the raw-data branch in both its sub-paths, the settle and amap special case, and the `data` string shortcut. Callers that hide a progress dialog on end get stuck. I'll send END after each of those messages. Because the handler processes messages in order, END still arrives after SUCCESS. I'll need to check that the remaining paths, which go through object parsing, already send END and don't end up with a duplicate.

For the download, `dir + "zydllsks.apk"` concatenates a File's string form with the name and no separator. Even if the base path ends in a slash, the file lands beside the directory with a merged name, because a File's string form drops the trailing slash. It also ignores `filrDir`, which is an odd name but apparently holds the caller's target directory. I'll use `filrDir` when it is non-null and non-empty, fall back to `MyUtil.INSTANCE.getBasePath()`, and build the path with `new File(dir, name)`.

Tests should check a few things. Re-login fires `end` once. Each early-return success path delivers SUCCESS then END. A response with a string containing "null" survives while bare nulls in objects and arrays become empty strings. Two overlapping requests keep their own URL and raw-data handling. The APK is written inside the chosen directory.